Time parameters in the media player and recorder classes are named `miles`, which reads like a distance unit rather than milliseconds. Rename them consistently to `millis` so the playback seek and timer-tick code is clearer to read and maintain, without changing any behavior.

In `SuVoiceMediaPlayer`, `seekTo(long miles)` either stores the value in `toSeek` when the player is not yet prepared, or compares it to `mMediaPlayer.getCurrentPosition()`, casts it to int for `mMediaPlayer.seekTo`, and then syncs `supperTimer`. `onTick(long miles)` is the `SupperTimer.OnTimerListener` callback. The values are milliseconds, but the name `miles` suggests a distance unit and misleads anyone reading the code. This is purely a rename to `millis`, which fits Java conventions such as `currentTimeMillis`. I am not adding a wrapper type or changing signatures, because the logic is correct and only the naming is wrong.

Parameter names are not part of the Java method signature, so overrides of `IMediaPlayer` and `OnTimerListener` keep working. `SuMediaRecorder.onTick` gets the same rename for consistency, and I should probably look at the interface declarations and the other implementers too. Behavior is unchanged, so existing seek and tick tests only need to keep passing. A compile plus the current tests is enough.